The recent-share pickers have no test tying them to real consultations. A newcomer who files a quick consult should see the credit planner who picked it up in the loan-expert picker, and that planner should see the newcomer in the consulting-agent picker. Neither side should list people the user never consulted. I want a test that runs this round trip from both sides. Separately, our tests find a view by its visible text through several near-identical helpers in different test classes. They should share one so the lookup behaves the same everywhere.

The pickers for recently consulted people already exist, as do the share tests that launch them. Nothing checks how a consult filed through the app's own flow reaches them. The tests only act on seeded relationships. A regression in how a quick consult becomes a planner–user link would go unnoticed, and so would one that makes a picker show everyone. I want a test that creates the relationship through the UI and then checks both pickers.

The test signs in as a fresh user, 13700000061, and launches QuickApplyConsultAct. It taps the credit option (ctv_credit) and idles briefly so the selection settles. It types a short description into et_subscribe, taps ctv_submit, and waits for the next activity to start. That start is the signal the submission went through. Next it opens RecentLoanExpertListAct and waits for 林规划 to appear. It also asserts that 陈规划 is absent, so a picker that lists every planner cannot pass. 陈规划 is probably another planner in the seed whom this newcomer never consulted.

The reverse side matters as much. The test signs in again as 13900000002, 林规划's phone, and opens RecentConsultAgentListAct. It waits for the newcomer's phone number to appear, since a newcomer with no name is probably listed by phone. It asserts that 张经纪 does not appear, again to catch an unfiltered list. Both lists load asynchronously, so I use waitFor with a timeout rather than a fixed idle. Each absence check comes only after the positive wait, so it is not checking a list that is still empty.

While in this file, I want to clean up text lookup. Finding a view by exact visible text is done in three places. Ui.find is used here for the "编辑" button and the two fields on the modify screen. AgentOrderTest has a public static find that walks visible children and matches TextView text exactly, and OrderHomeTest and UnifyOrderTest call it. EarningJobsTest uses Views.withText. Borrowing a helper from another test class couples unrelated tests, and three versions can drift on details such as skipping invisible views. I will put one shared helper in the product package and point every caller at it. AgentOrderTest.find and its TextView import can then go.

The behaviour to keep is the one AgentOrderTest.find has. Views that are not VISIBLE are skipped along with their children, the match is on exact text content, and the first match in child order wins. The customer-information edit test types into fields found by their prefilled values ("安居地产", "13800000001"). That works only if the helper matches EditText, which is a TextView, and returns the field itself. Ui.find's exact behaviour still needs a look before I swap it out here. Whether Views.withText has other callers needs checking too. If Ui.find or Views.withText served other tests with slightly different semantics, those tests must still pass on the shared helper.

The new test should pin down three things: the consult flow creates a link visible from both roles, each picker shows the consulted counterpart, and each picker leaves out at least one unrelated seeded person. For the shared helper, the existing tests that now use it cover it well enough. These are the delete and revoke actions on order rows, the urge button, the date-picker confirm, and the customer-information edit.